The partner card's first load and its retry both depend on the partner check, but that check exists only as a suspend extension function. It cannot be handed straight to a coroutine launch the way the other card screens' checks can. I want the partner card to work the same way.

Today, partnerCardCheck on PartnerCardActivity branches on the model. In case 2 it calls viewModel.loadPartners(model.toRequest()), and the other branch probably builds a CheckDebtorRequest. What is missing is a value of type suspend (CoroutineScope) -> Unit that the activity can pass to launch for both the first load and the retry.

The sibling cards (debt, insolvent partner, restriction, transport ban) are getting small named classes that implement that function type and forward to their extension function. I'll do the same here rather than write an inline lambda at each call site, so the cards stay uniform. The class keeps the activity and takes a nullable Continuation, as the siblings do. The Continuation is not used. invoke ignores the scope and just calls activity.partnerCardCheck(), so the request logic stays in one place and its branching does not change.

The launch sites in PartnerCardActivity still need a look to switch them over. A test should pin down that invoking the block runs partnerCardCheck once, and that case 2 still reaches loadPartners with model.toRequest().